The promoted-products list in this activity has several paging and lifecycle problems. The "all loaded" footer is chosen from the previous response's page count, so the first page and the last page can show the wrong footer state. When a page fails to load, the refresh spinner keeps spinning, and the page counter stays advanced, so the page that failed is skipped on the next attempt. The delayed show of the floating icon can also fire after the screen is closed. Paging, refresh and the float icon should all behave correctly.

Right now `loadSuccessful` compares `page == totalPage` before it assigns `totalPage = response.getTotal_page()`. The footer decision therefore uses stale data. On the first load `totalPage` still holds whatever it started with, and on later loads it holds the previous response's count. I'll assign `totalPage` from the current response first and then compare. I'm also changing the comparison to `page >= totalPage`. If the server reports zero pages, or fewer pages than we have already requested, equality would never hold and the code would keep calling `loadMoreData()` without end. With `>=` those cases end as "all loaded complete".

`loadFail` currently only calls `LoadCallbacks.notifyLoadFail`. A failed pull-to-refresh leaves `swipeRefreshLayout` spinning, so I'll stop it there. The page number is probably incremented before the load-more request goes out. A failure would then leave `page` pointing past the data we actually have, and the next load-more would skip that page. Decrementing when `page > 1` rolls it back without ever going below the first page. I still need to check where `page` is incremented to be sure this matches.

The float icon's delayed show goes through `HandlerDelivery.getInstance()`. That singleton outlives the activity, and nothing removes the pending runnable, so it can run against a destroyed activity and keep it reachable until then. I'll use an activity-owned `Handler` on the main looper and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking the runnable to remove it from the shared delivery, and it clears everything this screen posted. Tests should cover these cases: a single-page response shows the complete footer on the first load; a load-more failure restores `page` and stops the spinner; and destroying the activity within the 2000 ms delay does not touch the icon.